A polygon reflection loses its elasticity once it is rebuilt. If I set an elasticity of 0.5 on a polygon reflection and then refresh it after the polygon's sides or mass change, the ball bounces off as if the setting had never been made. The configured elasticity should survive the refresh, so that bounces off polygons stay as damped as they were set up to be.

In `ReflexionPolygon`, `objekt2Aktualisieren` throws away `streckenreflexionen` and creates a new `ReflexionStrecke` for every side, with the polygon's mass applied. Those fresh side reflections never receive the elasticity that was set before. The override of `elastizitaetSetzen` only forwards the value to the side reflections that exist at that moment. It does not call `super`, so the polygon reflection itself probably never stores the value and has nothing to reapply later. To fix this, `elastizitaetSetzen` should call `super.elastizitaetSetzen` so the inherited `elastizitaet` field (probably in `Kollision`) holds the value. `objekt2Aktualisieren` should then call `elastizitaetSetzen(elastizitaet)` once the sides are rebuilt. I prefer this to copying the value out of the old side reflections, because it still works when the set of sides changes.

The test builds a square of side 2 around (3,0), whose left side lies at x=2. A ball of radius 0.5 starts at the origin moving at (2,0). It sets elasticity 0.5 before the refresh and then calls `objekt2Aktualisieren`. The collision time should be 0.75. After the collision with remaining time 1, the velocity should be (-1, 0), so the damping has to survive the rebuild.